When a list inside the notice box is recreated (after a configuration change or a restore), it should come back with its rows reloaded. That holds for the notice list, the user list shown to admins, and a one-to-one chat opened from it. Nothing currently checks this, and a list that comes back empty or stale would go unnoticed. The wanted outcome is a test that proves each list reloads.

The notice box builds its tabs from fragments in the support fragment manager. An admin device gets a user list on the second page, and tapping a user opens a one-to-one chat. NoticeMain's refresh path used to compare the current page index with the fragment manager's size. That size can differ from the adapter's page count once fragments are recreated, so it now uses `adapter.getCount()`, and I want a test that exercises recreation. For every list type, the test should recreate only that fragment and wait until a new RecyclerView replaces the old one. Then it should expect the same row counts as before: 20 notices, 6 users and 1 chat row.

I am adding a small generic `fragment(Class)` helper that scans `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. This fits better than keeping direct references, because recreation replaces the instances. Waiting with `ServerRule.await` on a changed list reference makes sure I count the new view's rows and not the old ones. The device has to be registered in `adminDevices` first, or the user tab and chat never appear.